When an offline clock-out is synced from the local list, the saved "clocked out" marker holds only a time of day (or fails to convert at all), so the app cannot tell which day the clock-out belongs to. The stored clock-out value should be a full date and time, taken from the local entry's date and the server's clock-out time, so later checks can compare against the correct day.

Right now onSuccessClockOut passes only clockings.getData().getTimeOut() to TimeUtils.changeToCustomFormat with the pattern "yyyy-MM-dd h:mm a" and the output pattern "HH:mm:ss". The server time-out is probably just a time like "5:30 PM", so it cannot match a pattern that expects a date first. Even when it does convert, the result under isClockedOut has no date, so a clock-out synced a day late looks like today's. The local Clockings entry already carries the day in getCreated_at(). I will join that date, a space and the time-out, parse the whole string with "yyyy-MM-dd h:mm a", and write "yyyy-MM-dd HH:mm:ss". That uses data already at hand and needs no extra server call.

I need to check that getCreated_at() holds only a date. If it also holds a time, the joined string will not parse. I also need to check how TimeUtils handles a null time-out. The Javadoc should describe the new stored value, but its wording of "from" and "to" has to match the real argument order of changeToCustomFormat, so I will check that too. Whatever reads isClockedOut probably expects "HH:mm:ss" today and needs a look, because it now gets a full datetime. A test should show that created_at "2020-01-15" with time-out "5:30 PM" is stored as "2020-01-15 17:30:00".